The order list screen in MyOrderActivity does not build: the RecyclerView setup calls linearLayoutManager.b(...) and mRecyclerView.a(...), which the support library does not offer. The list should lay out vertically with the 10dp background-coloured divider between orders, using the library's real public methods, so the screen builds and shows orders correctly.

Right now the setup creates a LinearLayoutManager and tries to make it vertical by calling b(LinearLayoutManager.VERTICAL). It then tries to attach a RecyclerViewDivider, built with DensityUtils.dp2px(10.0F) and the background colour, by calling a(...) on the RecyclerView. Neither one-letter name is part of the public RecyclerView API, and why they are there is unclear. The intent is plain from the arguments, though. The first call is setOrientation and the second is addItemDecoration. The same kind of issue shows up with Gson.b instead of toJson in FeedBackActivity, and that is being fixed alongside this. So I'll swap in the public names and leave the arguments alone.

I'm not rewriting this setup any other way. LinearLayoutManager already defaults to vertical, so the orientation call could be dropped, but keeping it explicit preserves the intent. The adapter and the load-more listener stay the same. A check should confirm that the activity compiles and that orders appear in a vertical list with a 10dp gap in the background colour between items.